The public group test never checks that a removed member can be re-added through the add-member screen. That path could break unnoticed. Extend the test so it searches for 小草 by phone number, selects her, submits, and confirms she is back in the group's member list.

Right now the test drives the group settings grid. It confirms that admin changes land by checking that `group.getAdminUserIds()` contains b's Id, and then it finishes the grid and returns to settings. Earlier steps probably remove 小草 (user c) from the group, but nothing checks that she can come back. The invite flow is a real user path that goes through `SCAddGroupMemberActivity`, a keyword search, a result list and a submit menu item, so it should be covered end to end rather than by calling the model directly.

Before `grid.finish()`, I click `vlAddMember` and assert that the activity that follows is `SCAddGroupMemberActivity`. I type her phone number into `jketKeyword` and tap `jktvSearch`. The search is asynchronous, so I wait up to 10000 ms for "小草" to appear instead of asserting right away. Then I tap the first row of `jkrvList2`, fire `miSubmit` through the shadow menu, return to the grid, and assert that `getMemberIds()` contains c.Id. Picking row 0 assumes the search returns her first, and the earlier wait for her name makes that reasonable.